The base ad reporter class stores the ad record passed to its constructor in a field called `adConfig` and exposes it through a method called `getCallback()`. Neither name says what the object is. It is an `AdRecord`, not a config and not a callback. Every adapter subclass (reward video, banner, native, interstitial, feed and others) reads the channel, ad id and source through `getCallback()`. That reads as if it were fetching a listener, which makes the adapters confusing to follow and easy to misuse. The field and accessor should be named after the record they hold, with behaviour unchanged.

Right now `AdReporter` takes an `AdRecord adRecord` in its constructor and assigns it to `this.adConfig`. The public accessor `getCallback()` returns it. Inside the class, `reportEvent` reads `adConfig.getSource()` in several branches: once when building a cloned `AdEventReporter`, once when putting the source into a JSON object, and in the two plain clone-and-report paths. Subclasses never touch the field directly as far as I know. They call `getCallback()` to get `getChannel()` and `getAdId()`, and they pass the result into `AdEventReporter.create`. Some subclasses also name their own constructor parameters `callback` or `event` even though those are an `AdRequest` and an `AdRecord`, which adds to the confusion.

The fix is purely a naming one. I'm renaming the field to `adRecord` and the accessor to `getAdRecord()`. That way the constructor assignment reads `this.adRecord = adRecord`, and every call site says what it is pulling data from. One alternative is to keep `getCallback()` as a deprecated alias that forwards to the new method. But this is an internal adapter hierarchy, and I can update every caller in the same change, so a leftover alias would only keep the misleading name alive. Another option is to have subclasses read the public field directly. I'm not doing that because the accessor is what subclasses already use, and changing the access pattern isn't the goal.

The field is public, so I need to search the whole project for both `adConfig` and `getCallback()` on `AdReporter` subclasses, not just the adapters I remember. The known callers are `RewardVideoAdapter2`, `BannerAdAdapter`, `AnythinkNativeAdapter`, `AnyThinkInterstitialAdapter` and `FeedAdPresenter`. Others probably exist and still need a look. I also have to be careful not to rename unrelated `getCallback()` methods on other classes, or local variables called `callback` that really are listeners, such as the `AdLoader.ResponseCallback` parameters. While I'm in the reward video and interstitial constructors, I'll rename their `callback`/`event` parameters to `request`/`record` so they match the base class. The inline `StringDecoder` tables and the other calls in `reportEvent` stay as they are. Only the receiver of `getSource()` changes.

Behaviour should be identical, so a test should pin that down. I'd construct a subclass with a known `AdRecord` and assert that `getAdRecord()` returns that same instance. I'd also check that the `AdEventReporter` each adapter creates carries the record's source, and that the loaders are keyed by the record's channel and ad id, with an empty string when the ad id is null. Beyond that, a clean compile of all the adapters is the main evidence that no caller was missed.